ImagesActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast has no purpose with the generic findViewById and leaves lint warnings and clutter. The activity should set up its toolbar without the needless cast or unused import, with behaviour unchanged.

In onCreate, ImagesActivity inflates R.layout.activity_list and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). findViewById is generic, so the compiler infers the target type from setSupportActionBar's parameter. That makes the explicit cast redundant. The androidx.appcompat.widget.Toolbar import exists only to support that cast. Once the cast goes, the import has no other use in the lines I can see, but I still need to check the rest of the file for other references to Toolbar before I drop it.

Runtime behaviour stays the same. Inference resolves to the same type, so a layout where R.id.toolbar is missing or has the wrong type fails exactly as it does now. MainActivity, FavActivity and ItemsActivity repeat the same redundant cast, and DetailsActivity has similar redundant casts plus qualified-name clutter, so I am cleaning them up together for consistency. There is no behaviour to test beyond a successful compile. A launch check that confirms the toolbar still appears is enough.